Tapping the launcher icon while the game is already running briefly creates a second game activity, which finishes at once. When it is destroyed it shuts the TortaNix SDK down and can end the whole process, so the running game loses its SDK or is killed. A second instance like that should leave the running game and its SDK untouched.

Right now ZenCocos2dxActivity.onDestroy calls super.onDestroy() and then TortaNix.onDestory() unconditionally, for every instance. When a second instance is launched from the launcher while the game runs, and it is not the task root, it finishes during onCreate, and its destroy tears down the SDK that the real game is still using. TortaNix already knows which activity it was initialized with, through getActivity(), so I forward destroy only when that activity is this one. That is simpler than tracking instance counts or checking isTaskRoot here, and it keys on the same ownership the SDK itself uses.

The game subclass has the same problem one level up. SolitaireJS.onDestroy calls Cocos2dxHelper.terminateProcess(), which also needs to run only when app == this. The class comment should note that destroy is forwarded only from the initialized activity. A Robolectric test should start the game, then build a second SolitaireJS with the brought-to-front flag and task root set to false. It should check that the second one finishes in create and then destroy it. After that it should assert that no terminateProcess log appears, that the ZenPaymentChannelManager instance is unchanged, and that SolitaireJS.app is still the first game.